The web-view routing helper decides what to do for each H5 page request by comparing the page ID against bare numbers such as 800011, 800006 or 900005. Nothing says what those numbers mean except scattered Chinese comments, and they can silently drift from the page IDs the UI manager uses elsewhere. I want this routing to refer to pages by the project's shared page-ID definitions, so it reads clearly and stays in step with the rest of the UI layer. Every request must route exactly as it does today.

Today the routing method reads the page ID from the H5 request and does two things. First, unless the page is 800011, it checks for a cloud certify token when registration login is required or the uncheck flag is 0. With no token, it opens page 800001 with "reg/index.html?visitor=0" and stops. Second, it switches on the page ID. Opening an account, securities account opening, the two third-party apps, customer service calls, the gesture-lock pages, app restart, sharing, the "no jump" case, the system browser and two cache-clearing cases each get their own branch. Some branches build a PbUICommand aimed at page 900005. All of these appear as raw integers. The two gesture-lock branches also send their own ID as a string via PbSTD.IntToString(800008) and IntToString(800009).

The problem is readability and drift, not behaviour. A literal like 800011 in the guard condition and again as a case label gives no hint that both mean the restart page. If someone renumbers a page in the shared definitions, this file keeps the old value and nothing fails at compile time. The UI layer already has a central place for page IDs, PbUIPageDef in the uidefine package. So the fix is to import it and replace each literal with the matching named constant. That includes the literals inside the IntToString calls and the PbUICommand constructors, not just the case labels.

I could wrap these in a local enum or add private constants in this class. That would only add a second copy of the numbers, which is the drift I want to avoid. Using the shared definitions keeps one source of truth. Because these are case labels, the constants have to be compile-time int constants. They probably already are static final ints, since they are used elsewhere in the same role, but I should confirm it, or the switch will not compile.

Some pairings need care because the constant names describe the page while the comments here describe the action. 902607 and 902610 map to the gold trade constants, but their branches clear cached "type", "city", "mode" and "flag" values. 820030 maps to the risk-warning-sign constant even though its branch just returns. I'll keep the existing comments so the intent stays readable. I need to check each constant's value against the literal it replaces, because a wrong pick would quietly reroute a page. 902304, the stock one-click transfer case, stays a literal for now. I still need to see whether the definitions cover it rather than invent a name.

Nothing else should need changing. The message keys and values sent to native, the fall-through with break on the cache-clearing cases, and the return paths all stay as they are. The token guard keeps the same shape and only names the restart page instead of hard-coding it.

A test should pin down that behaviour is identical. For each routed page ID, the same native message key and value go out. A request without a token, where a check is required, still opens the home-auth page with the registration URL. The restart page still bypasses that check. The stock-transfer and bind-account paths still open the H5 page. A small assertion that each referenced constant equals its former literal would catch any mismatched mapping cheaply.